The second-hand house list fragment drives its pull-to-refresh list through single-letter calls like `k()`, `a()`, `PullToRefreshBase.c` and `PullToRefreshBase.a`. It should use the library's real, descriptive API for refresh completion, the refresh callback and the last-item-visible callback, the same way other screens in the app are being moved off their one-letter library calls. The list's behaviour should stay exactly as it is.

Right now the fragment calls `listView.k()` in two places to close the header spinner. One is in the response handling, only when `!isLoadMore`, before `loading` is reset. The other is inside the runnable posted with a delay of 0 at the bottom. It also registers an anonymous `PullToRefreshBase.c<ListView>` with a method `a(PullToRefreshBase<ListView>)` for pull refresh, and a `PullToRefreshBase.a` with a no-arg `a()` for the last-item-visible event. What those letters mean is unclear from the code alone. This looks like the same mapping being applied in other activities: `k()` becomes `onRefreshComplete()`, `c` becomes `OnRefreshListener` with `onRefresh`, and `a` becomes `OnLastItemVisibleListener` with `onLastItemVisible`.

I'll rename only the calls, interface types and overridden method names. The bodies stay the same: the connectivity check calling `completeRefresh`, the `loadMore()` check that shows `listStateHelper.showLoading()`, and the ordering where `loading = false` comes last. The swap has to be complete, because a leftover `k()` or a wrongly named override will fail to compile against the descriptive API. The check is a build plus a quick manual pass: pull to refresh, confirm the spinner closes, and confirm scrolling to the end still triggers load-more.